The GST tab screen sets its tab layout's gravity with a bare number and silences the lint warning about it, so the intent is unclear and lint can no longer check that call. The tabs should keep the same centred layout, set in a readable, lint-checked way.

In `onCreateView`, `GstTabFragment` inflates the layout, finds the `hoteltab` `TabLayout` and calls `setTabGravity(1)`. A comment admits the value is raw, and `@SuppressLint("WrongConstant")` on the whole method hides the warning. That suppression covers everything in the method, not just this call. I read 1 as centred gravity and will pass `TabLayout.GRAVITY_CENTER` instead. I should confirm against the library version that this constant really is 1, so the tabs look the same. With the raw value gone, both the annotation and the `SuppressLint` import can go, and so can the comment that explains them. I prefer this to a narrower suppression, because the warning would then still hide what the number means.

The view pager setup with `getChildFragmentManager()` stays as it is. In a related place, `InclusiveGstFragment` also passes a raw soft-input mode. There the named constant should match what the number actually does, not what its old comment said. I can't easily unit-test this change. A lint run should come back clean for this method without the suppression, and a quick look on a device should show the tabs still centred.